Asteroids placed in packed clusters by the level builder helper all start out moving with the same initial speed vector. The packs should instead start at rest, so each cluster sits still until something disturbs it. This matters for level design: packs are meant to be static formations, and a shared drift makes them slide off their intended positions.

In three places the helper builds a cluster around a base point (bx, by). It jitters each position by up to packDiff in both directions, gives a spin uniform in [-0.5, 0.5), and calls init on a pooled random-size asteroid with the local speed vector. Every asteroid in the pack therefore gets the same velocity, so the whole cluster drifts. The fix is to pass Vector2.ZERO as the velocity in those three init calls and leave position and spin generation alone. I prefer this to zeroing the speed variable, because speed may still be used by the loops that follow two of these blocks (the `for j<nb` loops). The one risk with passing the shared ZERO constant is that init might keep the reference instead of copying it. If it did, later physics updates could mutate the constant. I still need to check that init copies the values. A test should build a pack and assert that every asteroid's velocity is zero, that positions stay within packDiff of the base, and that Vector2.ZERO is still zero after an update tick.